The mini-program share always uses the image configured for the share type and ignores the URL the caller passes in. Shares should show the image built from urlString, so the picture matches the content being shared. The title should still come from the share-type lookup.

Right now normalShare calls api.getShareImage with shareType, and if response.data has a non-null image it downloads that image and enqueues a ShareImageCallback with the response, path and done. The urlString parameter never reaches the download, so every share of a given type gets the same generic picture, whatever the caller built. The fix is to pass urlString to api.downloadFile in place of image. I keep the getShareImage call and the response going into the callback, because the title still comes from that response. I also keep the image-null check as a gate. That means a null image still blocks the share even though it is no longer used, so whether that gate should stay needs a look.

The early returns stay as they are. If data or image is null, or downloadFile returns null, done is never called. I also update the comment to say the title comes from shareType and the image from urlString. A test should check that downloadFile gets urlString, and that the callback still gets the response so the title is available.